The "my self" page still reaches the app's managers and its key-value cache through older lookup, cache and service class names. The rest of the code is moving to a single set of names for these, and other classes already call the new ones, so this screen needs to follow. Move it over with no change in behaviour. The fishing entrance, the score and share red points and their 24-hour reset, the debug server switch, the scroll padding, user info, the game count, upgrade handling and server switching must all work exactly as they do now.

MySelfFragment gets every collaborator through ServiceLocator.findManager: UserService, ConfigService, SkinService, CreditsApi, AppUpgrader, GameLauncher for the fishing-entrance flag, and DownloadService for requestAllDownloadedGame. The red-point logic reads and writes through CacheStore.get and CacheStore.put. The code works, but these names no longer match the rest of the code. Other classes now resolve managers through ManagerRegistry, read the cache through CacheUtil, and extend ManagerHost rather than BaseManager. H5gManagerImpl now looks up its game manager with ManagerRegistry.findManager(H5GameService.class). If this fragment keeps the old names, it either stops compiling or holds the project to two sets of names for the same things.

The fix is a direct rename of the references. ServiceLocator becomes ManagerRegistry, CacheStore becomes CacheUtil, GameLauncher becomes H5GameService, and DownloadService becomes GameDataService. I keep the findManager method here rather than switching to the get(...) form that TradeFragment uses on ManagerRegistry. findManager is what this file already calls, and moving between lookup styles in the same pass would make the change harder to check. I also leave the other imports alone, such as ConfigPrefs, PathManager and UiUtils. They don't belong to this rename, and I shouldn't guess at new names for them.

The main risk is a change in meaning hidden inside the rename. The red-point code depends on CacheUtil.get keeping CacheStore's contract: it returns null when a key is missing and returns a value of the requested type otherwise. The code calls Long.parseLong on the String cancel time and unboxes the Integer state into an int straight after the null check. A non-null string that isn't a number would throw, as it does now. The keys must stay exactly as they are: "key_score_red_point_cancle_time", "key_myself_score_red_point" and the matching share keys. The 24-hour rule counts whole hours, so a gap of 23 h 59 min still keeps the point hidden. When nothing is stored, the layout's own visibility still applies.

H5GameService has to offer isShowMgCatFishingEntrance, and GameDataService has to offer requestAllDownloadedGame taking an H5GameListCallback. Those calls only compile if the renamed interfaces kept those methods. I will check this against their definitions rather than assume it. If either method moved to another service, a plain rename would be wrong.

Apart from this file, every class that imports ServiceLocator, CacheStore, GameLauncher or DownloadService needs the same treatment. The services and managers also have to be registered under the new keys. Otherwise findManager would return null here and fail on the first call in the view setup. I will also check whether any manager is registered only under the old class, because this screen calls several services one after another when it opens.

For tests, a build is the first gate. Beyond that, I want checks on the red-point rules: a cancel time 24 hours or more in the past resets the state to 0 and the point shows; a shorter gap keeps it hidden when the state is 1; a missing state leaves the view unchanged. The fishing entrance should be VISIBLE with a click listener when the H5 service flag is true, and INVISIBLE otherwise. A guest should trigger no downloaded-game request and a logged-in user should trigger one. The server switch label should follow ConfigService.isDebugService on debuggable builds. The bottom padding should be 48dp, or 74dp when SkinService reports a current skin.